The change-order screens use helper classes with numbered names like ChangeOrderRefreshHandler2 and ChangeOrderScrollListener3. From the name alone nobody can tell which screen a helper belongs to. Rename the SGT and US helpers to say which market screen they serve, with no change in behaviour.

Right now SGT_TradeBuySell_ChangeOrder_Base builds its responseHandler as a ChangeOrderRefreshHandler2 and, in initListeners, sets a ChangeOrderScrollListener2 as the list's scroll listener. The US base class does the same thing with ChangeOrderRefreshHandler3 and ChangeOrderScrollListener3. The "2" and "3" suffixes are the problem: they carry no meaning, so a reader has to open each class to find out that its owner field is typed to the SGT or the US base. I'm renaming the SGT helpers to SgtChangeOrderRefreshHandler and SgtChangeOrderScrollListener, and the US ones to UsChangeOrderRefreshHandler and UsChangeOrderScrollListener. That prefix matches how the owning base classes are named.

This is purely a rename. Each class keeps its constructor argument type and its owner field, and nothing else in its body changes, so behaviour stays the same. The classes are package-private, which means any remaining references are probably only in their own packages. I still need to search the project for leftover uses of the old names, including anything that builds them by reflection or names them in strings. I don't plan a new test. Compiling cleanly and having the existing change-order list refresh and scroll behave as before should be enough.